The weight input screen reads a binding field named descriptionNote for the note that shows only when healthcare is disabled. The binding now exposes that view as captionText, so the fragment fails to compile. It needs to reach the note under its current name and keep showing or hiding it as before.

Right now WeightInputFragment takes getBinding().descriptionNote, checks it for null with the message "binding.descriptionNote", and sets its visibility from getViewModel().isHealthcareEnabled(). It uses 8 (GONE) when healthcare is enabled and 0 (VISIBLE) when it is not. The generated binding probably no longer has descriptionNote, because the view's id was renamed to captionText. That breaks the build. Nearby code changes the same way: the coordinator binding's snackbarContainer becomes coordinator, and some packages and method names are renamed.

The smallest fix is to point at captionText and update the null-check message so it names the real field. The visibility logic, the hint and the checkbox listener stay exactly as they are. I still need to check that captionText is the same note view in the layout and not some other text. I also need to check for other places that use descriptionNote. A test should confirm that the note is gone when healthcare is enabled and visible when it is disabled.